Comments in the sign-in calendar views call paints by stray single-letter names ("paint r", "s", "q"), while the code uses mSelectedPaint, mSchemeTextPaint and mSchemePaint. A reader cannot tell which paint a comment means. The comments should name the real fields so they match the code.

In SignInWeekView the class Javadoc says the cells paint "with paint r". The comment in the scheme branch says scheme days in the current month use "s". The code there picks among mCurDayTextPaint, mSchemeTextPaint and mOtherMonthTextPaint, so "s" can only mean mSchemeTextPaint. That is the one the comment says the constructor sets to white. "r" probably means mSelectedPaint. I'll confirm that against the drawing code before I write the name in. These letters match no identifier, which is worse than saying nothing, because someone searching for the field won't find the comment.

This is only a comment fix, and nothing at runtime changes. The rename has to cover every comment that uses the letters, not just this file. SignInMonthView has the same problem: "q" is used for mSchemePaint, both in the note about recolouring per scheme and in the gift-case typeface note, and "s" for mSchemeTextPaint. I'll fix those in the same pass and rewrap long lines. No test is needed beyond checking that everything still compiles.